On the article collection screen, tapping "clear" deletes the saved articles from the database, but the articles stay visible in the list. Tapping one then opens an article that no longer exists. The list should empty at once, matching what is stored.

Today the clear branch calls RealmManager.cleanArticle() and shows the success toast. Nothing touches mAdapter.mList, so the adapter keeps rendering the old rows. showNone(null) then puts the empty text on screen alongside those rows. The item click handler makes it worse. It reads models.get(position), a list captured when the screen was set up, rather than what the adapter actually holds. If the two ever diverge, the detail screen receives the wrong article or a stale one. If models is backed by Realm, it may even hold objects whose rows were just deleted; that is probably the case, but it needs checking.

I will clear the adapter's data right after the database clear. I will also make the click handler read the model from the adapter by position, so the adapter is the single source of truth. Filtering models separately would leave two lists to keep in sync. I need to confirm the adapter exposes a clear method and a by-position getter, and add them if not. The article_model extra still casts ArticleItemModel to Serializable, and article_id uses getId().

A test should clear a non-empty collection and assert that the adapter is empty and the empty text shows. It should also check that an item click sends the adapter's model at that position, with the matching id.